Several deferred startup jobs are registered with the general notification task lambda: badgingGqlSubscription, setupLocalNotifications, ig_ads_p13n_startup_job, IGEnigmaAcquisition, preloadThreadViewClassesOnStartupComplete and ODIRPurgeJob. Their bodies belong with the badging-family deferred work, so these registrations probably do not run what their names promise. Each job should run its intended work on startup and keep its current name and task id, so scheduling and tracking stay the same.

Right now each of these switch cases builds a NotificationTaskLambda with the session and a kind number. That is 4, 18, 28, 36 and 61 in the session-based switch, and 37 for ODIRPurgeJob in the userSession switch. The case then sets the name and taskId and breaks out. The kind numbers only mean something inside the class that receives them, and those six bodies belong to the badging deferred task class. So I will construct BadgingDeferredTask with the same session and the same kind numbers. Every name and taskId stays exactly as it is. I could instead add these kinds to NotificationTaskLambda's own dispatch, but that would mix two unrelated families and risk clashing with kind numbers it already uses. Retargeting the constructor is the smaller fix. I still need to check that BadgingDeferredTask handles each of the six kinds. Any other NotificationTaskLambda call sites stay as they are.

One dependency falls outside this file. Kind 21 of the badging task looks up scoped factory id 52 to get a PersonalizationRepository for the session. Today id 52 just casts its argument to DirectThreadController and checks clientInfra. So it needs a UserSession branch that comes first, and the controller path must keep working unchanged. A test should check that each affected case yields the new task type with the expected kind, name and taskId. It should also check that factory id 52 returns a repository for a UserSession and still returns the clientInfra flag for a controller.